BrandSearchSubscriber2, the subscription body that searches vehicle models for a brand, still builds against RxJava 3's ObservableOnSubscribe and ObservableEmitter and Kotlin's Intrinsics. Its sibling subscribers are moving off those libraries onto the project's own subscription contract and null-check helper. Until it follows, this class blocks dropping those dependencies and stays inconsistent with the rest. Its behaviour must not change: same argument checks, same repository call order, same task scheduled.

Today the class implements ObservableOnSubscribe, and its a method takes an ObservableEmitter. It checks owner, brandName, input and the emitter with Intrinsics.checkNotNullParameter. It then takes the brand repository, wraps the emitter in a ModelSearchCompleter, and calls Objects.requireNonNull on the repository. It checks brandName, input and the completer again, calls database.a(), and hands a ModelSearchTask to dbScheduler.b. The only external pieces are the two RxJava types and the Kotlin null-check. The project already has its own counterparts, vw2 for the subscription contract, uw2 for the emitter and xb3.e for the parameter check. The sibling subscribers switch to the same ones, apart from CarUpdateEmitter, which calls Intrinsics.e rather than xb3.e, so I'm doing the same here rather than keeping thin adapters around the library types.

The swap is mechanical. The class implements vw2, a takes uw2, and every checkNotNullParameter call becomes xb3.e with the same parameter-name strings. brandId remains unchecked, as the doc comment says, because it may be null and passes straight into ModelSearchTask. Objects.requireNonNull stays from java.util, and the order of database.a() before scheduling stays too. I still need to confirm that xb3.e throws on null the way the Kotlin helper did. I also need to confirm that ModelSearchCompleter's constructor accepts uw2, since it now receives that type.

Callers that pass this class where an Observable source is expected will have to take vw2, and that still needs a look. A test should pin down several things. A null brandName or input fails before database.a() is called. A null brandId still schedules the task. A normal call invokes database.a() once and then puts exactly one ModelSearchTask on dbScheduler, carrying the given brand and input.